The ticker override in PlantFertilizerBlock spells out its state parameter as the fully qualified net.minecraft.world.level.block.state.BlockState, unlike the rest of the file. It should use the short BlockState name, matching the other block classes being tidied alongside it, with behaviour unchanged.

The method m_142354_ in PlantFertilizerBlock takes a Level, a state and a BlockEntityType. It returns m_152132_ with the PLANTFERTILIZER type and a lambda that casts the tick entity to TilePlantFertilizer before calling its static tick. The state parameter alone is written with the full package path. That is noise, and it differs from how HeartJarBlock, FusionBlock and EssencePedestalBlock are being written in the same cleanup. I am changing only the parameter's spelling. The method body, the comment about the cast and the generic signature all stay the same.

Before I switch to the short name, I need to confirm that BlockState is actually imported in this file and that no other class called BlockState shadows it. Otherwise the method could stop compiling, or it could stop overriding the intended method. A Java parameter type's spelling doesn't affect runtime behaviour, so I don't need a new test for this. The useful checks are that the class compiles and that the fertilizer block entity still ticks in game.